When a registration or order-history request fails and the error carries no message (null), the failure handlers in FormSubmitter and MyOrderTask should still send a reply to the caller. The reply should mark the request as failed and show the generic unexpected-error text, so the screen waiting on it is not left without an answer.

Both sendFailure paths open by calling message.equalsIgnoreCase(...) against the graph_ql_http_fail string. With a null message this throws a NullPointerException. In FormSubmitter the comparison sits inside a try, so what happens after the throw depends on its catch, which I still need to check. In MyOrderTask the throw comes right after Message.obtain(null, 48), before anything is filled in. I'll flip the comparison to call equalsIgnoreCase on the resource string with the message as the argument. That handles null without a separate guard and keeps the existing branch order.

The test should call FormSubmitter.sendFailure(null) directly. MyOrderTask's sendFailure has to be reached by reflection. Then I'll await two replies and check that the first carries unexpected_error under the message key. For the second, I'll check that REQUEST_STATUS is false and what is 48. The null message should fall through to the generic-error branch rather than the connectivity check.